The commission rule validation in the commission config presenter is hard to read. `saveConfig` and `validateRules` use cryptic locals and parameters such as `nr`, `or`, `p`, `l1`, `l2` and `l3`, so a reader cannot tell what they hold without tracing every call. I want these renamed to names that say what they mean: the validity of the new and renewal rule sets, the minimum first-level percentage, and the three level ratios. Behaviour must stay exactly the same, including the toasts, their order and their text. This matters because the checks encode business limits that maintainers need to read and trust.

Right now `saveConfig` calls `validateRules` on the new rules with 6 and "新报". Only if that passes does it validate the old rules with 2 and "续报", through the `&&` short-circuit. The request is built only when both are valid. Inside `validateRules`, the first three "ratio" values are read through `parseRatio` into `l1`, `l2` and `l3`. The checks run in a fixed order: the sum must not exceed 100, `l1` must not be below `p * 0.01f`, `l2` must not exceed `l1`, and `l3` must not exceed `l2`. The first failure shows a toast. The names `nr`, `or` and especially `p` hide all of this. `p` is really the minimum first-level percentage, and it is also printed in the toast.

I am doing a pure rename. The locals become `newRulesValid` and `oldRulesValid`, the parameter becomes `minFirstLevel`, and the ratios become `firstLevel`, `secondLevel` and `thirdLevel`. I keep the short-circuit that stops the old rules from being checked, and toasted, when the new rules already failed. I also keep the expressions and string concatenations exactly as they are. `validateRules` is private and its parameter order does not change, so no callers outside this class need updating. I am not restructuring the if/else chain or pulling the limits into constants. That would widen the change past readability.

The first-level check compares a ratio against `minFirstLevel * 0.01f`, while the sum check compares against 100. I am not changing that here, but the units deserve a separate look. A test should pin down behaviour before and after the rename. Rules like 50/30/25 should fail with the sum toast. A first level below the minimum should show the message with the same number. When the new rules fail, no renewal toast should appear. Missing or blank levels should still count as 0.